The stores picker popup tracks whether it is refreshing or loading more with a bare integer set to 0 or 1. It also passes a literal 1 as the divider orientation when it sets up its list. Nothing in the file says what these numbers mean, so readers have to guess, and other screens that track the same states can drift from it. I want these values expressed as named, shared refresh/load-more states and a named list orientation. Behaviour must not change: the same responses should be applied, and the list should look the same as it does now.

Right now `refreshState` starts at 0. `onRefresh` resets it to 0 and sets `currentPage` to 1. `onLoadMoreRequested` sets it to 1. The callback passed to `DataCtrlClass.OfflineShopList` applies a non-null result only when `refreshState == 0`, and it calls `listener` with null when that list is empty. The divider passed to `addItemDecoration` gets `1` as its second argument, which is probably the orientation, though the `RecycleViewDivider` constructor still needs a look to confirm that. None of these literals explain themselves.

I'll replace the state literals with shared named constants, `Constant.RefreshState.STATE_REFRESH` and `Constant.RefreshState.STATE_LOADMORE`. The project already keeps shared values on `Constant`, such as `LOCATION_LONGITUDE`, so putting them there fits and lets other refreshable screens use the same names. I'm keeping them as plain `Int` constants rather than an enum or sealed class. That way `refreshState` keeps its type and the comparison in the callback stays a simple equality. For the divider I'll use `LinearLayoutManager.VERTICAL`, which fits the vertical `LinearLayoutManager` the list already uses. I expect its value is 1, but I should check that so the decoration doesn't flip orientation. The comment above the gating check also needs updating so it talks about the named states instead of 0 and 1.

The two state constants only need distinct `Int` values. Their exact numbers matter only if other code stores or compares raw 0/1 for the same idea, and that is worth a search. The gating logic keeps the same shape: a response is applied only in the refresh state, and onLoadMoreRequested switches out of it. The other place that needs work is wherever `Constant` is defined, which needs a nested `RefreshState` holder with both values.

A test should confirm the behaviour is unchanged. A fresh popup should apply the first result. After `onLoadMoreRequested`, responses should not be applied. After `onRefresh`, they should be applied again and `currentPage` should be 1. An empty result in the refresh state should still call `listener` with null. A quick visual check that the dividers still draw between rows would confirm the orientation constant.